A dungeon battle can't be played by touch. The command menu has no buttons, so there is no way to tap Attack or Item, and tests have to fire the item command directly. The battle field is also drawn half a screen off: enemies, actors, the backdrop and the other layers don't sit where their screen coordinates say, so taps on enemies or controls miss. Every battle control should lie on the screen and answer a tap at its drawn position. That way a player, or a test, can pick a command, pick a target, win and return to the dungeon by finger.

Right now `BattleScene` attaches every battle layer straight to `rootEntity`: the backdrop, enemy, actor and doll layers, the effect overlay, the target layer, the health bars, the effect queue's root and the overlay layer. That root stands at the screen's middle because the intro zoom (TaskRunnable) scales it around 400,240. The layers, though, are laid out in plain screen points, with the backdrop a full-screen rectangle at 0,0. Since they sit on the centred root, everything is shifted by half the screen. The picture lands off the screen, and a tap at an enemy's drawn spot doesn't meet its touch area.

I don't want to move the root itself, since the zoom depends on it being centred. I also don't want to add half the screen to every sprite's coordinates. Instead I'll put one intermediate entity, `field`, under the root, positioned at minus half the screen width and height, and hang all the layers on it. The zoom still scales about the middle, while the children keep their screen-point layout and come out where they are meant to be. The backdrop then covers the screen exactly. `timerEntity` and the HUD still attach to the scene itself, so they are unaffected. The order of attachment stays as it is, so the draw order back to front is unchanged.

The second gap is the command menu. `ui.commandMenu` is built as a bare `Callback()` with nothing in it, so the hero has no button for Attack or Item. `Callback` is being reworked in its own file to hold two tappable command sprites. For that it needs the controller, the scene that registers its touch areas (the intro scene, which handles touches during the battle), a texture region and the scene context. Here I build that region. I'll make a small atlas sized 126 by 42, take the placeholder `battle/hud/command.png` region at 0,0, pass it in, and load the atlas. The menu's show/hide still comes from the controller's lock through `setVisibleState`. Its sense has to match the lock (true while a command runs means hidden), and I need to check that on the Callback side rather than here.

There are edge cases to watch. A tap on a command must do nothing while the menu is hidden, the turn is locked or the hero is still acting. Otherwise a second tap during an attack would start another command. The Item command should go through the same dispatch the old test called by hand (BATTLE_SELECTITEM), so the sack opens for the battle exactly as before. I also need to confirm that the shift doesn't throw off anything that computed positions assuming the old parent. The effect queue's animator and layers now sit under `field`, and damage numbers are placed in the queue's layer coordinates, which should still line up with the actors they belong to.

Other files change with this. `Callback` gains its buttons and constructor. The item test stops calling `DispatchCallback` directly and taps `commandMenu.item` instead. The placeholder art asset has to exist at that path.

A test should play a whole dungeon battle by finger. It enters the forest and sets up an encounter with two wolf cubs. Tapping Attack should show the target prompt, and tapping the second cub's body should damage only that cub. It then taps the auto button to finish, checks that the result box shows a victory with the experience gained, and taps close to return to the dungeon. The item test should still reach the inventory overlay from a tap on Item.